The schema delegate that creates, drops and opens our three databases (WorkManager's, the notes database and the translation database) is out of step with the rest of the data layer. It holds its database as a transaction type from a different package than the DAOs and database classes now share, and its WorkManager branch depends on WorkManager's generated implementation class. Worse, registered open callbacks are never really told the database opened. I want the delegate on the shared transaction type, and every registered callback's onOpen invoked with the actual underlying connection.

Today DatabaseSchemaDelegate keeps its database in a field of type dbcore.DatabaseTransaction. In the version 0 branches of onDestructiveMigration, onCreate and onOpen it casts that field to WorkDatabase_Impl to reach callbacks, db and the l(db) hook. Meanwhile the translation database and the query helpers are all moving their DatabaseTransaction and SupportQuery imports from scattered packages (room, database, db) to persistence, and the new ChatRepository and HistoryDao already import DatabaseTransaction from persistence. The delegate is the odd one out, so the field type, the constructor parameter and the casts all have to follow.

The functional problem is in onOpen. In each of the three branches the loop over callbacks calls getClass() on the entry and then a static Callback.onOpen(db). That static call never reaches the callback object, so a RoomDatabase.Callback registered by the app or by WorkManager never gets its onOpen. The comment above it even says the static method runs once per entry with the same connection, which describes the current, not the intended, behaviour. The fix is to import androidx.room.RoomDatabase.Callback and call onOpen on each instance. Room's callback expects the support-library database rather than our sqldb.SqlDatabase wrapper, so I pass db.delegate. I still need to confirm that this field is the wrapped SupportSQLiteDatabase, which the name probably means. That comment then needs rewording so it no longer talks about a static call.

For version 0 I could keep casting to WorkDatabase_Impl, but that pins the delegate to a generated WorkManager class and defeats the point of a shared transaction type. I would rather cast to persistence.DatabaseTransaction, which is already the field's type, so the cast is redundant but keeps the branches uniform. This only compiles if persistence.DatabaseTransaction exposes callbacks, a writable db and l, and I need to check that before relying on it. The constructor's doc comment, which says each branch casts to WorkDatabase_Impl, NoteRoomDb_Impl or TranslationDatabase_Impl, will also be partly stale for branch 0 and should be corrected.

Edge cases: the callback lists can be null, and every branch already checks before looping, which I keep. In the version 0 onOpen loop I fetch callbacks.get(i) separately for getClass() and for onOpen, which is fine for a list that doesn't change during the loop. Caching the element in a local would be tidier. The order in branch 0 stays the same: it assigns db, executes "PRAGMA foreign_keys = ON", calls l(db), then notifies the callbacks, so callbacks see a connection with foreign keys on. Branches 1 and 2 keep their for-each loops and only change the call to the instance form. Drop and create still only call getClass() per callback, as their comment says.

Beyond this file, the other call sites that still import DatabaseTransaction from room, database or db have to move to persistence together, or the constructors that pass the database object in will not line up. Whatever constructs DatabaseSchemaDelegate must pass a persistence.DatabaseTransaction, which probably means the generated database classes need a look.

A test should register two recording callbacks on a database at each version, drive onOpen with a wrapper around a known support database, and assert each callback's onOpen fires exactly once and receives that underlying delegate. For version 0 it should also check that db is set on the database object before callbacks run. A null callback list must open without error, and onCreate and onDestructiveMigration should still not invoke any callback methods.